The navigation drawer's click handler in ClickListenerA types the drawer fragment's binding as the generic detail-screen binding. The drawer should use a binding of its own that matches its layout, so the item list lookup on click stays correct as the two screens change independently.

Today, the NavigationDrawerFragment case in ClickListenerA reads navigationDrawerFragment.binding into a DetailBinding local. It then pulls itemsList from it as the RecyclerView, and does nothing if either the binding or the list is null. The drawer's layout is not the detail screen, so borrowing DetailBinding ties the two layouts together. The fix is to type the local as NavigationDrawerBinding, which has to be the type the fragment's binding field now declares. I only swap the import and the local's type. The local keeps the name detailBinding; the name is slightly misleading, but renaming it adds nothing to this change.

Elsewhere, the fragment's binding field, its inflation, and the generated NavigationDrawerBinding must exist and expose itemsList. I still need to check that no other code in this file uses DetailBinding before I drop its import. A test should confirm that a drawer click with a null binding or missing list does nothing, and that with a populated list it reaches the RecyclerView as before.